The doctor list on the doctor home screen misbehaves in three ways. When a later page fails to load, the "no doctors available" message appears over doctors that are already listed, and scrolling does not retry that page. When the first page comes back empty, the message sometimes stays hidden. When the user types quickly in search, or clears the search box, a slower reply from an earlier search can replace the newer results or the restored full list. The screen should always show the results of the user's latest action and let a failed page be fetched again.

The paging callback in the doctor home fragment now reacts to an empty page by setting isLastPage and removing the loading footer. It shows no_doctors_available only when Integer.parseInt(totalCount) is 0 and currentPage is 0. The extra totalCount check does not help. The page being empty at offset 0 is already enough, and if totalCount is stale or not a clean number, the message stays hidden or the parse throws. I'll drop that check and key the empty-state view on currentPage == 0 alone. The onFailure of the same call shows the empty-state view for any failure, even when earlier pages are listed. It leaves the footer in place, does not reset isLoading and does not roll back currentPage, so the scroll listener probably never asks for that page again.

For a failure with currentPage > 0, I'll remove the loading footer, subtract 20 from currentPage and clear isLoading, so the next scroll requests the same offset. The 20 matches the page size the search URL uses. I still need to check that the paging request really advances currentPage by 20 before each call, because that is the step this rollback undoes. A first-page failure still shows the empty-state view, and the progress dismissal after it stays as it is. isLastPage stays untouched on failure, so paging can continue.

Search results come back in whatever order the server answers. Each keystroke enqueues a new getDoctors call with "/search?limit=20&skip=0", and every callback writes to the adapter, so a slow old reply can overwrite a newer one. Clearing the text rebuilds doctorsAdapterNew for pagination, and a late search reply can land on top of that too. One option is to cancel the previous call. But a cancelled Retrofit call still runs onFailure, which would show the empty-state view unless it were also guarded. I'll keep a searchCall field holding the latest call instead. Both callbacks return early when the call is not that field, and the branch that goes back to pagination sets it to null, so every search still in flight is ignored.

Tests should cover these cases. An empty first page shows the message whatever totalCount holds. A failed page after the first keeps the rows, drops the footer and asks for the same offset on the next scroll. A failed first page shows the message. Two searches answered out of order leave the second one's results on screen. A search reply that arrives after the box is cleared changes nothing.